Call sites in the storefront code use a mix of names for building a GraphQL request. This click listener calls `CartModels.createMutation`, while other places use `buildMutation` or `mutation`. The customer phone-update request should be built with the single request-building entry point used across the codebase. That keeps the mutation path consistent and makes it compile against `CartModels`.

Today `FormClickListener` sets `customerInput.phone` to `InputValue.optional(phone)`. Only when `accessToken` is non-null does it build an `ApiRequest` with the current locale and a `ProductFetchCallback`. It then sends that request through `mutateGraph` and enqueues a `MutationCallback`. The problem is the factory call: `createMutation` is one of several names (`buildMutation`, `mutation`) that sibling call sites also use. The code is converging on `createRequest` for mutations and `createQuery` for queries. I'll switch this call to `createRequest` and keep the arguments exactly as they are. I won't add an alias, because other callers are moving to the single name too.

Nothing else here changes. The null-token guard, `ShopUtils.getCurrentLocale()` (not `getLocalizationContext` as elsewhere), the callback wiring and the `GraphCall` cast all stay. I still need to check that `createRequest` accepts this locale type and this callback type. A test should confirm two things. With a token, one mutation is enqueued with the phone set. With a null token, nothing is sent.